Several Robolectric tests that drive the app's own jobs against the stub backend each carry the same setup and teardown. Each starts a StubServer, adds the owner account and the venue Solri, points solrilia.api.base at the server, signs the owner in through ApiClient, and later idles the looper and closes the server. Each also has its own runBlocking helper and notice collector. FinanceInvoicesTest is one of them, and it even spells out the notice delegate inline in every test. The setup should live in one shared place, so that fixtures stay consistent and new tests of this kind are cheap to write.

Today FinanceInvoicesTest does all of this itself. Its @Before starts a StubServer on port 0, adds owner@example.com with the role owner, adds the venue Solri in Moscow, and makes the owner a member. It then sets the solrilia.api.base system property, builds an ApiClient on the Robolectric application, and asserts that the login returns a SuccessResult. Its @After idles the main looper for one second, clears the property and closes the server. It also has a private run helper that wraps BuildersKt.runBlocking. In both tests, the ServiceBinding gets an anonymous ActionDelegate that adds each message to notices and returns Unit.INSTANCE.

CashShiftJournalTest and OwnerPulseTest repeat nearly the same block. OwnerPulseTest also adds a waiter, Борис, with only viewNews, and it has helpers for a waiter client and for a VenueDataFetchAction fetch. The duplication is the whole problem. Nothing is broken, but three copies will drift apart.

I am pulling this into an abstract base, OwnerApiTest, and making FinanceInvoicesTest extend it. The base holds server, apiClient, venueId and notices, plus the @Before and @After methods, the run helper and notice(). A JUnit rule is the other option, but the tests read server, apiClient and venueId directly as fields, and they call run and notice() unqualified. With a base class those keep working untouched. The fields become package-private so the subclasses in the same package can see them. run becomes static, as it already is in OwnerPulseTest.

One side effect needs care. The base takes the superset fixture, so the waiter account and its membership now exist in FinanceInvoicesTest too. I need to check that no finance assertion counts members or accounts in a way the extra waiter would change. The owner's session is the same one as before, so the finance flows themselves should be unaffected. The base's waiter() and fetch() helpers are unused here, which is fine. The two inline delegates become notice(), and they behave the same: each message is appended to notices. Once this file no longer uses them, the imports for EmptyCoroutineContext, BuildersKt, TimeUnit, After, Before, ShadowLooper, RuntimeEnvironment and StubServer go. ArrayList, List and Unit stay imported in the file. Whether anything still uses them needs a look; otherwise they are just unused imports.

Elsewhere, CashShiftJournalTest and OwnerPulseTest get the same treatment. OwnerPulseTest's hand-built waiter client moves behind a SignedInApi.of(server, email) helper that the base uses, and that helper has to exist in the test sources.

No new test is needed. The check is that both finance tests still pass unchanged. An invoice for a new supplier is paid from a wallet and goes to the archive. A transfer between two wallets is listed as the month's operation. The login assertion now lives in the base, and it still fails fast if the stub session breaks.